The resource-version constants in VersionDataManager are misspelled as "DEFULT", and a local variable in the web view client is named "head_pose" when it means a position. These typos make the code harder to read and search. Please correct the spelling everywhere without changing behaviour.

GetLocalUrl finds LOCAL_URL_HEAD in the URL and stores the index in a variable called head_pose. It then returns the substring after that index plus one, or an empty string when the head is not found. The name should be head_pos. The request handler also checks whether the version from GetVersionByFullUrl falls between VersionDataManager.DEFULT_VERSION_START and DEFULT_VERSION, inclusive at both ends. If it does, it serves the file from the bundled assets. "DEFULT" is a plain misspelling. I want the constants renamed to DEFAULT_VERSION_START and DEFAULT_VERSION, with their values kept at 1 and 2.

Keeping deprecated aliases under the old names would leave the typo in place for no benefit, so I am doing a straight rename. I update every reference: the declarations, the class Javadoc, the GetVersionByFullUrl comment and its fallback return, and the range check here. Other files that use these constants probably need the same update, and the compiler will catch any I miss. The logic itself must not change. That means the same substring bounds in GetLocalUrl and the same inclusive comparison. A test should confirm that versions 1 and 2, and URLs with no "v" parameter, are still served from assets, and that version 3 is not.